The shape editors in the lightspeed edit package are still typed against the old `Editor` type. Editors, layer builders and composite editors should all share the one editor interface from the editor package, so that any editor can be passed to `CompositeShapeEditor` or set on a layer without mismatched types.

Right now `CompositeShapeEditor` keeps its delegate in a field `delegate4` of type `Editor`, and the constructor takes an `Editor` and rejects null with an IllegalArgumentException. `BaseShapeEditor` and the layer `Builder`'s `setEditor` are being moved onto `ILspEditor`. `EditToolManager`'s `addDelegateAt` and its loop over `getDelegates` move the same way. If this class kept `Editor`, an `ILspEditor` such as another shape editor could no longer be passed in. So I retype both the field and the constructor parameter to `ILspEditor` and add the import. The null check stays exactly as it is.

I am not adding an adapter or keeping overloads for the old type. The rest of the package is moving at the same time, and a dual signature would only keep the split alive. Any other callers that construct `CompositeShapeEditor` with an old `Editor` still need a look. A test should build a `CompositeShapeEditor` around a `BaseShapeEditor` subclass. It should also confirm that a null delegate still throws.